The search fragment that FragmentFavorite opens sits in a local variable named `descFragment`. The name implies a description screen, and that misleads anyone who reads the transaction code. The name should say it is the search fragment. The behaviour must stay exactly as it is.

In FragmentFavorite, the search action creates a `FragmentSearch`. It gives it a bottom-slide enter transition and a top-slide exit transition. It then hides the parent fragment and adds the new fragment to `R.id.fragment_container`, using the `menu_search` string as both the tag and the back stack name. The local variable holding that fragment is called `descFragment`. The name was probably copied from a block that opens a description screen, and it now makes the code look like it shows details rather than search. I'll rename it to `searchFragment` in every place it is used: the constructor, both transition setters, and the `ft.add` call.

This is only a rename, so the tag, the back stack name, the transitions, and the parent hiding stay the same. The `getParentFragment()` dependency also stays as it is. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test. A build check is enough, plus a quick manual check that search still opens and that Back brings the parent back. The same cleanup of misleading names goes with it in FragmentLocal, Paginator, AlarmFragment and AdapterRadio.